The download progress refresh in GameDetailView stores `getFileLength()` in a variable called `cursize` and `getProgress()` in one called `tatolsize`. The names are swapped relative to what they hold, and one is misspelled. Anyone reading the percentage calculation is likely to think it is inverted. Please make the names match the values they hold, so the progress logic reads correctly without changing what it does.

In `refresh()`, the code reads the total file length into `cursize` and the downloaded amount into `tatolsize`. Every state branch (WAITING, STARTED, LOADING, CANCELLED, SUCCESS) then sets the run button's progress to `tatolsize * 100 / cursize`, falling back to 0 when `cursize` is zero. The arithmetic is already right: it is progress divided by length, guarded against a zero length. Only the names mislead. "cursize" suggests the current amount, and "tatolsize" is a garbled "total size". Together they make the formula look upside down, which invites someone to "fix" it and break it.

I'll rename them to `fileLength` and `progress`, matching the getters they come from, and leave the expressions, the zero-length guard, the `isStop` assignments and the logging exactly as they are. I'll keep the repeated switch arms rather than merging them. Folding them together would be a separate behavioural refactor with its own review risk, and the task here is only about clarity. The variables are locals inside `refresh()`, so nothing else in the project should need to change. Behaviour should be identical, so a test only needs to confirm that, for each state, the progress percentage and `isStop` come out the same as before, including 0 when the file length is 0.